GridRadioGroup, our radio group that lays its buttons out in a grid, has several layout problems. When it is built from code rather than from XML, it has no valid column setup, so measuring or laying it out goes wrong. The configured horizontal and vertical spacing is read but never used when children are placed, so buttons sit flush against each other. Row heights and column widths carry stale values from earlier measure passes, so cells can grow and never shrink back. The styled attributes it reads are also never released. The grid should lay out correctly every time and honour the spacing.

In onLayout the code walks the children, works out each child's row and column from its index and colCount, and moves currentLeft and currentTop forward by the previous column's width or row's height. It never adds horizontalSpace or verticalSpace, even though the attribute constructor reads both. The code-only constructor sets nothing, so colCount keeps its field default and colWidth is probably null. Both index division and colWidth lookups break in that case. I'll make that constructor set colCount to 1 and allocate colWidth to match, which mirrors the existing guard that forces colCount to be at least 1.

In onMeasure, rowHeight is only reallocated when it is too short, and nothing clears it or colWidth between passes. Onmeasure can run many times with different specs, and the sizes are probably accumulated as maxima, so values from an earlier, larger pass stick around. I'll reallocate rowHeight whenever its length differs from verticalChildCount, because a longer array would also leave extra rows that layout or the size totals might still use. Then I'll zero both arrays with Arrays.fill on every pass. Just reallocating every time would also work, but filling avoids allocating during measure. In layout, adding the space only in the branch that moves to a new column or row keeps the first cell at the padding edge, so the space appears only between cells. I still need to check that onMeasure's total width and height include (colCount−1)·horizontalSpace and (rows−1)·verticalSpace, or the last cells will be clipped.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after the last read. Tests should cover several things: a group built from code with a few children measures and lays out without crashing; with spacing set, the second column's left edge is the first column's width plus the space plus the padding; and a second measure with a smaller size, or with fewer children, gives smaller cells rather than the old maxima.